FileSystem's two public helpers for storing and loading a serialized object are both named `a`. They differ only by parameter list, so callers such as MeshDict's cache loading and saving are hard to read. Give them names that say what they do.

Today FileSystem offers two overloads of `a`. The one taking a Context and a fileName opens an ObjectInputStream on the app's private file and returns the object, or returns null on IOException or ClassNotFoundException. The one that also takes an Object writes it through an ObjectOutputStream in MODE_PRIVATE and replaces the old file. With the same name, only the argument count tells a read from a write. MeshDict.getCacheDict and saveFile call `FileSystem.a` and look alike. The MeshDict Javadoc even has to say "FileSystem.a" when it means the read.

I'll rename them to readAsObject and writeAsObject and keep the signatures and bodies as they are. That stays a pure rename. I'm not adding wrappers, because keeping `a` as an alias would keep the ambiguity alive. I need to update both MeshDict call sites and its Javadoc. I still need a project-wide search for any other `FileSystem.a` callers so nothing is left dangling.

There is no behaviour change, so the existing contract is what a test should pin down:
- writing then reading returns an equal object;
- reading a missing file returns null.